In the aircraft model the names are crossed: the field called `fuel` holds the autopilot and flight director state, and the field called `autopilot` holds the fuel tanks. Every gauge reading either one is misleading and easy to wire wrong. The names should match what they hold, with no change in behaviour.

Today the attitude gauge sets its roll from `holder.model.getTurnRate()`. It marks data valid only when `getListenerTarget().fuel.flightDirector.isActive()` and `isSourceActive()` are both true, and then feeds the flight director turn rate into `rollScale` and the climb rate into `pitchScale`. The logic is right, but the path through `fuel` is wrong in name only. The same inversion runs through the autopilot panel, the digital display, the X-Plane client and every fuel gauge and low-fuel lamp, which reach `leftMain`, `rightMain` and `getTotalQuantity()` through `autopilot`. I could add accessors with the right names and leave the fields alone, but the misleading names would still be there. So I'm renaming the fields themselves.

Because the two names swap, I can't just rename one onto the other. The tanks move to a new name, `fuelTanks`, and `fuel` then becomes `autopilot`. After that, every reader in the gauges, lamps, client and tests has to be updated. Here only the access path changes. The validity condition and the roll and pitch scale setup stay as they are. A test should set the flight director through `autopilot`, active with given climb and turn rates, and check that the attitude and horizon gauges follow those values.